The loading-progress code uses misleading names. The shared value that drives the loading bar is called a "priority", the call that updates it is called "throttle", and loadImages names its target progress "maxFrame". Readers take these for thread priority or frame counts. The naming should say plainly that this is load progress.

At present Throttle keeps a static int called priority. Its static throttle(int) method stores the value there and calls Thread.yield(). GameScene reads priority as the percentage for the loading screen. In SpriteStore.loadImages the parameter maxFrame is copied into minFrame, and the current priority is saved as the start point. Each frame's value is then worked out as priority + i*(minFrame - priority)/frames.length and passed to throttle. So priority is really load progress, and maxFrame/minFrame is the end progress, not a frame count. The redundant copy makes it harder to read. I'll rename the field to progress and the method to setProgress, and have loadImages take endProgress and record startProgress.

This is a rename only, and the interpolation keeps its form. Every caller has to move together: the percent reads in GameScene and its setProgress calls around world and image loading. I should also check any other readers of Throttle.priority. A test should confirm that progress still rises from the value at entry (45 at that call site) toward 75 while images load.